Starting a new game should show each first-time help hint exactly once. Opening the overview map from the menu should show "help: overview map" the first time and never again, and opening the slots menu should show "help: slots". A box in one test should also show 0, not level 2's value of 50. Without this, players miss hints or see them repeatedly.

The hints probably hang on the first four `Battle.pendingActions` entries, and I still need to check where a new game sets them and when each one is cleared. So that hints never cover the boxes other tests look for, the test helper's boot should mark them all as seen once the engine is up, through a small `G.seeHints()`. The new test then starts a fresh game with `Engine.setState(1)` followed by `setState(2)`, which probably re-arms the hints. It restores the seen state in a finally block so later tests are not affected.

The test has to pin down three things. Entering the overview map from the menu twice shows the hint box on the first pass and no box on the second. After placing unit 0 at (8, 11) and opening the menu to the right, "help: slots" appears. In the existing paused-autoplay case, the box reads "0", not 50, which is a value that belongs to level 2. This test file needs no other changes. The box-close handling in `GameConfig` changes alongside this, and I should check that it does not swallow the hint boxes.